The reply list on the post detail screen is rebuilt from worker threads. When the post is loaded, the order is switched, or the next page is loaded, the background code clears and refills the list that the list view reads, while the view may be drawing it. This risks crashes and flicker, and a reader can briefly see an empty or partly filled list.

Also, when a "load more" request fails, the page counter has already moved on. The next tap then skips a page of replies.

The list should change only on the main thread, and a failed page should be requested again on the next tap.

Today three worker threads touch `reply_msg` directly. Two are the initial post load and the order-change reload, and each calls `reply_msg.clear()` and then `add`s each JSON row. The third is the "load more" thread, which appends with `add`. Only after that does each one send a message to `handler` so the main thread redraws. So the adapter's backing list is changed off the main thread while the list view may be reading it. The reader can see a half-filled list, or hit a concurrent-modification style failure or an adapter count mismatch. The old test even had to wait for the worker to finish before reading rows, which points at the same race.

My plan is for each worker to collect its rows into a local list. It then posts a Runnable to `handler` that clears `reply_msg` (for the two full reloads) and `addAll`s the rows, all on the main thread. I post this before sending the success message, and both go to the same handler. That means the swap runs before the redraw message is handled, probably in queue order, so the adapter is never notified of a list it hasn't seen yet. I'm not adding locking around `reply_msg` instead, because the list view reads it without any lock, so a lock wouldn't help. Posting keeps all mutation on the thread that reads it. One side effect is that the clear now happens only when new data arrives, not before. A JSON parse exception still gives whatever rows were gathered, as before. For a full reload that now means the list gets replaced, possibly with an empty one.

Separately, the load-more thread does `++cur` when it builds the URL. On failure (`obj == null`), `cur` keeps the bumped value, so a retry asks for the following page. I decrement `cur` in the failure branch. `has_more` is still written from the worker. It is a plain field, and I'm leaving it as it is.

The test should pin down two things. First, going offline, tapping more, waiting for the network-error toast, then going back online and tapping again should still end at 23 rows with the 22nd reply present, so no page is skipped. Second, after switching order, once the worker is idle the adapter's count should read as the main thread sees it. Then it should reach 20 without anyone waiting on worker threads before reading rows.